Two tests in FixedGroupLayoutStageTest build the same fixed-group scene by hand. Each one registers the same three data providers on the graph, for GROUP_KEY, ID_KEY and PARENT_KEY, so that grp becomes a group whose only member is m. That setup takes about a dozen lines and is copied word for word in both tests. I want it written once, so the tests read as their actual scenario: which nodes, which edges and which stage mode. More fixed-group tests are likely, and they should reuse the setup instead of copying it a third time.

Right now edgesParallelAtTheGroupEndInsideTheirMember and the test after it both make grp, m and c with node(...). Each then adds three anonymous MapBase providers to g. The GROUP_KEY one answers getBoolean true only for grp. The ID_KEY one returns the object itself. The PARENT_KEY one returns grp for m and null for everything else. Only after that do they add their edges and run the stage. The two copies are the same, so the duplication hides where the tests really differ: four versus five edges, and the default mode versus MODE_SUBGROUP.

I'll pull the three provider registrations into a private helper in the test class that takes grp and m. A JUnit @BeforeEach won't work here, because the providers close over grp and m, and each test makes those nodes itself with node(...). A helper with parameters keeps node creation inside the test, where the comments about sizes and port distances refer to it. The anonymous classes capture the parameters, which are effectively final, so the behaviour stays the same. The helper's doc comment should say the group is fixed by default, since nothing in it sets a fixed flag. The second test changes the mode afterwards on the stage itself, not through providers, so it still fits.

No production code changes. The helper has to be called after the nodes exist and before the edges and doLayout, which is where the inline blocks sat. Each test gets a fresh g, so registering providers once per test is fine. The existing assertions, such as edge count 4 and the port positions, should pass unchanged. That result is what shows the refactor kept the setup the same.